Every time the navigation icon is tapped, a new drawer toggle is registered on the drawer while the earlier ones stay attached. The listeners pile up, so drawer events reach more and more stale toggles. Only one toggle should be listening at any time.

In setlistner, the click handler on navigationicon calls setSupportActionBar(toolbar), builds a local ActionBarDrawerToggle, and passes it to drawer.addDrawerListener. Nothing ever removes the toggle. Each tap therefore adds another listener to the drawer, and every open or close event fans out to all of them. That wastes work, grows without limit, and probably fights over the toolbar's hamburger state.

I will keep the toggle in a nullable toggle property on the activity. Before building a new one, the handler removes the old one with drawer.removeDrawerListener. Creating the toggle once outside the click handler might be cleaner. But the handler also re-sets the support action bar each time, so I am keeping the current structure and only fixing the leak. The first tap has no previous toggle, and the null-safe removal handles that. A test should tap the icon several times and check that exactly one toggle is registered on the drawer afterwards.